The property conversion code switches on raw integer type codes such as 1, 2, 4, 6, 15, 26, 7, 45 and 40. A reader cannot tell which property type each branch handles without looking up the numbers elsewhere. Adding or renumbering a type means hunting for every bare literal. The same kind of literal appears in a few places outside this file. Please make every branch name its property type, so the code reads clearly and stays tied to the type definitions. Conversion behaviour must stay exactly the same for every type.

Both `toObject` and `toString` in PropertyUtils dispatch on an `int type` with bare numeric case labels. `toObject` handles 1 as an integer, 2 as a double and 4 as a time interval (with the `$iterator` placeholder). It handles 6, 15 and 26 as metrics written as "typePath:metricPath". It handles 7 and 45 as objects, 8 as a boolean, 21 as a class, 18 as a date from epoch millis, and 28 and 30 as library lookups by path. It handles 22 and 23 as object types, 24 as an object set, 12 as a group and 40 as a comma-separated datasource set. `toString` mirrors part of this. The only link between a number and its meaning is the comments, and those are sparse.

The cause is that these switches were written against the literal values and not against the type definitions in PropertyDef. PropertyDef's own switch already names most of its types, such as TEXT, HTML, SQL, CLASS and PASSWORD, yet still mixes in the literals 3 and 14. PropEnum compares `pe.getType() == 14` for its multi-select comma escaping. So the fix is to refer to PropertyDef's named type constants everywhere a raw code is used today. That covers this file's two switches, the 3 and 14 in PropertyDef's own switch, and the 14 in PropEnum.

I could add a local lookup, say a map from code to a descriptive label, or put private constants inside PropertyUtils. Either would create a second source of truth that can drift from PropertyDef. Using PropertyDef's constants directly keeps one definition. A switch on an enum would be cleaner still, but `type` is an `int` throughout these signatures, and changing that would reach into every caller. That is too wide for a readability fix.

The key constraint is that Java case labels must be compile-time constants. Every name I use has to be a `static final int` initialised with a constant expression, or the switch will not compile. I have to check, one value at a time, that each constant equals the literal it replaces. Any literal without a matching constant needs one defined in PropertyDef with that exact value. If two names in one switch turned out to share a value, the compiler would reject the duplicate label, which is a useful cross-check. A wrong-but-distinct mapping would compile silently, though, so I need to compare carefully by hand. Grouped labels must keep the same membership. Notably, `toString` groups 22 with 28 and 30 for tree paths and has no 23, so I keep that grouping as it is and change nothing behavioural.

The comment in `toString` that says "Types 22, 28 and 30" still reads correctly as a description of the codes, though it is less useful next to names. I will check whether it should mention the names too. I also want to look for other switches or comparisons on raw type codes elsewhere in the project, beyond the ones I already know about, so the cleanup is consistent.

Tests should pin down that nothing moved. For each type, a round trip through `toString` and then `toObject` should give an equivalent value. The `$iterator` cases for intervals, objects and groups should be covered, as should the blank-value case for object types and the empty-collection case for OBJECTS. The lenient boolean path should also be covered. A small test asserting each PropertyDef constant's numeric value would catch any accidental renumbering, since stored properties depend on these codes.